Several map screens use throwaway local names for their map values. Examples are `fr` and `fr2` for the two map fragments, `tm` for the split geolocation string, `cuy` for a store position, `currect` for the saved location, and `sydney` for the user's coordinates. These names hide what the values are and make the map code hard to follow. The variables should be renamed to say what they hold. Behaviour must not change.

In KonfirmasiPelangganScmActivity, the map setup looks up the `R.id.map` and `R.id.mapShow` fragments, casts each to SupportMapFragment, stores them as `fr` and `fr2`, and calls getMapAsync(this) on both. Later it splits CDMBSGEOLOC into `tm`. If there are at least two parts it builds a LatLng from the first two, and otherwise it uses 0,0. The names are meaningless, and `sydney` in ScmPengaturanTokoFragment is misleading because it holds the user's saved location. I am renaming only, to `mapFragment`, `mapShowFragment` and `latLngParts`. In the other screens I am using `storeLatLng`, `currentLocation` and `currentLatLng`. This is purely local, so none of the logic changes: the unchecked casts, the `size>1` check with its 0,0 fallback, and the toDouble calls that can throw all stay exactly as they are. Because the existing comments describe that behaviour, they stay accurate.

There is a `currentLocation` variable in the fragment that `currentLatLng` is built from. I am probably safe using `currentLatLng` there, but I need to check that the new names don't shadow other variables in the enclosing scopes. Since nothing observable changes, a compile-and-run check is enough, and no new test is needed. The existing behaviour worth pinning is the geoloc parsing: "-6.2,106.8" parses to LatLng(-6.2, 106.8), and a single part falls back to 0,0.